Passing styled text, such as a Spanned, to EllipsizedTextRenderer.drawEllipsizedText fails with a ClassCastException, so only plain Strings can be drawn. The renderer should take any CharSequence, so that styled text is truncated and drawn the same way plain text is.

Right now drawEllipsizedText takes a CharSequence but casts it to String just to read its length. Any other CharSequence, such as a Spanned or a SpannableStringBuilder, throws ClassCastException at that cast. The method body is wrapped in a try, and I still need to check how the matching catch handles that exception. Either way, styled text never gets laid out or drawn. Since length() is already defined on CharSequence, the cast does nothing useful, and I can call charSequence.length() directly. I don't want to convert with toString() first, because that would throw away the spans that callers pass Spanned text to keep.

The rest of the method, including the ALIGN_NORMAL alignment and the FIRSTSTRONG_LTR direction heuristic, stays as it is. I still need to check the code after the length call for any other spot that assumes a String. A test should draw a Spanned through the method with a width small enough to force truncation and confirm that no ClassCastException is raised. A second test should confirm that a plain String still renders exactly as it does today.